The Manowarling animation loop never shows its first texture frame. After each reset, the loop jumps straight from the last frame to the second. All ten frames should appear in turn, each held for three calls, so the animation cycles correctly.

Right now `execute` adds 1 to "ani" and then checks for 0, 3, … 27. At 27 it sets the last texture and stores 0. The next calls read 1 and 2, which match nothing, then 3, which shows the second frame. So the check at 0 is never reached, and the frame-1 texture never displays. I could move every comparison up by three, but that touches ten branches. Storing -3 at the reset keeps the comparisons as they are: the next calls read -2, -1 and then 0, so frame 1 shows on the third call, and each frame, the last one included, holds three calls. A loop now takes 30 calls instead of 27.

The very first loop probably still starts from an unset value read as 0, so it takes 27 calls before frame 1 first appears. The same reset is needed in the Shrimpy procedure, whose reset comes at 9, and in the Manowarlingt lifespan procedure. That lifespan becomes 27 + 39 × 30 = 1197 calls, so its comments need updating. A test should check the texture sequence across calls 27 to 33 and the call on which the entity is removed.